The disk list screen no longer builds against the shared UI helpers. Several helpers it uses have been moved or renamed elsewhere in the project: the "not an applier" error, the session dialog, the composer wrapper used when a node is materialized, the activity action and the session effect. The block device model now exposes its name only through an accessor. The screen also shares one callback slot between variants that store different kinds of value in it. I want the screen to compile against the current helpers and model, with the same layout, dialogs and effects as today.

Today this lambda switches on `variant`. Case 0 builds a card list of block devices and, when one is selected, opens a dialog with its name and mount points. Another branch shows the session dialog, hosts the activity screen and starts a session effect keyed on `unit`. Each of these calls into helper classes that have since moved or changed. `IxroriaUiKt.throwNotApplier`, `SessionDialogs.sessionDialog`, `ComposeLambda2`, `ActivityAction` and `SessionEffect` are the references that break. `blockdevice2.name` reads a field that the model probably no longer exposes directly.

I want to fix this by pointing the same calls at their new homes rather than rewriting the screen. The not-applier error now comes from `ComposeErrors.throwNotApplier()`. It still sits before `startNode`, followed by `throw null`, so node groups stay balanced exactly as the comment says. The session dialog becomes `UiHelpersKt.m`, called with the same arguments and the same 392, 0 flags. The activity action becomes `StoreOrExitAction(activity, 0)`, and the launched effect gets `ServiceRefreshJob` with the same subject and a null continuation. The names `UiHelpersKt.m`, `k0.f2_2`, `k0.m_2` and `k0.d1_2` are unclear to me. I use them because those are the types the callees now declare, and I still need to check that each has the argument order I assume.

The `callback` field is the one real typing change. Case 0 treats it as a `Function1` for the selected-device dialog. The other branch hands `this.callback` straight to `ScreenContent`, which probably expects something that is not a `Function1`. Declaring the field `Function1` forces every variant into one shape. So I widen it to `Object` and cast to `Function1` only at the point in case 0 where it is used as one. An alternative would be separate subclasses per variant, but the class already stores `subject` and `extra` as `Object` and casts per branch. Following that pattern keeps the change small and consistent. The risk is a `ClassCastException` if a variant is constructed with the wrong kind of callback. The constructors that build each variant still need a look to confirm what they pass.

A few casts follow from the moved constructors. The materialize step wraps the composer as `k0.f2_2((k0.m_2) composerImpl5)`. `BlockDeviceScreen` now takes its three state holders typed as `k0.d1_2`, so `sampleSource2`, `sampleSource3` and `commandState` are cast at the call. These are remembered state objects, so the casts should hold at runtime as long as they are still created as that type. For the name, I switch to `getName()` and keep the null handling: a null device still gives a null name, which the later code turns into "". The import of `async.SessionDialogs` goes away, along with the old util and lambda imports.

Edge cases I care about are mostly about preserving behaviour. The selected-device dialog must still show "" and an empty list when parts are null. The session effect must still be keyed on `Unit`, so it runs once per entry into composition and not on every recomposition. The applier check must still throw before any node starts. None of the group keys (-1242481020, -274494373, -78258156, -820638717) change, so composition structure should match.

Beyond this file, the relocated helpers and the new action and job classes have to exist with matching signatures. Every place that builds `DiskListContent` must pass the right kind of callback for its variant. As a check, I want the project to compile. A test should show that selecting a device with a null name or mount points opens the dialog with empty values. It should also show that the session screen variant renders with its non-`Function1` callback without a cast failure.